The date helper class has grown overlapping, vaguely named methods: formatTime, formatDate, formatDateTime, formatCurrent, formatCurrentTime, getDayBefore and getDayAfter. Callers cannot tell which one does what. I want a consistent set of names that says what each produces, with every caller, including the schedule screen's day strip, moved over and its behaviour unchanged.

The schedule activity builds its day strip from curDay. It loops i from 6 down to 1 calling DateUtils.getDayBefore, then adds getDayAfter(curDay, 0), then loops i from 1 to 6 with getDayAfter. That gives 13 entries: six earlier days, today, and six later ones. The names say "a date offset" but hide that scheduleDays holds day-bean objects for the strip. Elsewhere, formatTime, formatDate and formatCurrent get mixed up across the adapters. So I am renaming the whole group at once rather than adding aliases, because aliases would keep the ambiguity alive.

Here the earlier days go through createScheduleBead and today and the later days through createDayBead. I still need to check that createScheduleBead really counts backwards from curDay, as getDayBefore did. If it doesn't, the first six entries would silently move forward. Every other caller of the old names also has to move over. A test should pin down the 13 dates, their order, and that offset 0 is curDay.